In the invoice list presenter, two callbacks cast the view to InvoiceListActivity before calling it, even though the presenter is already typed to that activity. The casts are noise and make the code look unsafe. The calls should use the typed view directly and behave exactly as before.

The presenter extends BasePresenter<InvoiceListActivity>. Inside the onSuccess callbacks it calls onOrderListLoaded and openInvoiceUrl through an explicit cast, ((InvoiceListActivity) getV()). Right beside them, hideProgress and showToast are called on getV() with no cast. That suggests getV() already returns the generic view type, so the casts do nothing. I should still check BasePresenter to be sure getV() returns the type parameter and not a base interface. If it returns a base interface, dropping the casts would fail to compile, and the presenter's generic signature would be the thing to fix.

The behaviour stays the same. The order list is still passed on without checking the response code. ewmUrl is still opened only when the code is 1 and data is non-null, and otherwise the error toast shows. Nothing else needs to change. A compile check covers this, and an existing presenter test, if there is one, should still pass unchanged.